Several classes have moved to new packages: Action, PermissionChecker and MainLaunchActivity, plus a few others used elsewhere. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages, and its behaviour must stay exactly as it is, so that the build works again.

This file imports Action from app.functional, PermissionChecker from storage.permission, and MainLaunchActivity from the pdfeditor ui package. Those types have been relocated. Action is now in ui.callback and PermissionChecker in a top-level permission package. MainLaunchActivity now sits directly under imagetopdf.pdfconverter.jpgtopdf.pdfeditor. The stale imports cause unresolved-symbol errors. The fix is to update the three import lines only. I could add wildcard imports or type aliases at the old paths, but that would hide where the types really live. It would also diverge from the sibling files, which are getting the same explicit path corrections.

Other files need matching edits: PermissionChecker and MainLaunchActivity imports there, plus moves of CrashHandler, BackgroundExecutor, StateHolder and SplashAnimationTask. I should search the project for any remaining references to the old packages, including manifest entries for MainLaunchActivity, which probably use the fully qualified name. No logic changes, so there is nothing new to test. A clean compile, and the app still launching into MainLaunchActivity, confirm the relocation.